Two Swing dialog tests each carry their own helper for locating a button by its label. One returns null when nothing matches, the other throws. Tests should share one lookup that searches the whole component tree and fails with a clear message when the button is missing.

Right now EditorGroupToolTest has a private recursive button(Container, String) that walks getComponents(). It calls itself twice on each nested container that has a match. When nothing matches it returns null, so a missing "OK" button shows up as a NullPointerException at doClick() instead of a readable failure. GroupCreationDialogTest's ok(JDialog) loops over DialogDriver.find(contentPane, JButton.class) and throws an AssertionError "no OK button". That second version is the better one, and DialogDriver already has find() for the tree walk. So I'll move the lookup into DialogDriver as a public static button(Container, String) built on find(). It returns the first button whose getText() equals the text, and otherwise throws AssertionError("no " + text + " button").

Putting text first in equals keeps a null button label from throwing. Both tests then call DialogDriver.button. EditorGroupToolTest drops its private helper and its Component, Container and JButton imports, and imports DialogDriver. Which button counts as "first" depends on the order find returns, which probably matches the old depth-first walk, but I still need to check that. The existing group-creation tests already cover the lookup through the OK click.